The split-page view, which cuts pages taller than twice their width into pieces, builds against crop helpers and an image-item field that are being consolidated. The crop routines now belong with the shared image utilities, and the item field that really holds a page's error status is being renamed. Split pages must keep cropping correctly, and placeholder pieces must keep reporting the parent page's error status.

Today `SplitPageSource` cuts each slice with `BitmapUtils2.cropBitmap` when there is no pooled bitmap and with `BitmapUtils2.cropInto` when a pooled `output` exists. It passes a `TrimInfo` whose left edge is 0, whose top is `topEdge`, and whose size is `cropWidth` by `cropHeight`. `ExifUtils` in `my.dorvitra` already has `cropBitmap` and `cropInto` with the same `PageSource.TrimInfo` signature, and they are becoming public. I am pointing both calls there instead of keeping a second copy or a thin forwarding wrapper, so there is a single crop implementation to maintain. One behaviour to keep in mind: `ExifUtils.cropBitmap` returns null when the crop width or height is zero or less, so a degenerate slice still produces an `ImageItem` with a null bitmap. I am not changing that here.

`ImageItem.tileIndex` is being renamed to `errorCode`, which matches what its int constructor stores. The placeholder that the split source builds for each slice copies that value from the parent tile, so it has to copy `errorCode` now. Otherwise a slice of a broken page would look healthy. Other callers of `BitmapUtils2` and of `tileIndex` across the project still need a look. Tests should check three things: a tall page yields correctly offset slices, the pooled-output path draws into the supplied bitmap, and slice placeholders carry the parent's error code.